The horizontal "more news" list still calls the old loading-view methods, so it falls out of step with the shared loading view the other lists now use. It should show the same loading, empty, failed and content states as those lists. An empty later page must not leave the screen stuck as if a load were still running.

Right now the result handler calls `showEmptyView`, `stopLoading` and `showFailedView`. The shared `LoadingView` instead offers `loadSuccess`, `loadNoData` and `loadFailed`, so I map each call across. A failed later page keeps using the success state, which hides the overlay and leaves the current list as it is; `page` is not advanced, so the same page is retried. A failed first page shows the failed state, and a tap on it goes to the retry listener.

The subtle case is the `isLoading` flag. In the shared view it is the caller's in-flight flag, and every state call clears it except `startLoading`. An empty result on a page after the first makes no state call at all, so the flag would stay set. The load guard probably checks it, which would block the retry that the unchanged `page` is meant to allow; that guard still needs a look. I clear the flag with `setIsLoading(false)` before the page check. This is redundant for page 1, where `loadNoData` clears it anyway. I don't call `loadSuccess` there instead, because clearing only the flag leaves visibility alone.

A test should pin three things. An empty later page leaves `isLoading()` false and asks for the same page again. An empty first page shows "No content". A failed first page shows the retry text.